The feed and growth-tracker screens refer to a scroll listener and an ad-loaded listener that no longer exist under their old names in app.ui.general. Those listeners now live as ScrollListener and AdLoadedListener, and the scroll listener takes its arguments in a different order. The callback code needs to compile against the current listener classes and keep attaching infinite-scroll behaviour to the feed's recycler view.

Right now CallbackAdapter imports app.ui.general.FeedScrollListener and app.ui.general.GrowthAdListener. When it sets up the fragment's recyclerView, it calls addOnScrollListener(FeedScrollListener(fragment, 1)). Those names no longer resolve. The classes in app.ui.general are ScrollListener and AdLoadedListener. The scroll listener's constructor probably now takes an integer first, then a nullable argument, then the fragment. The TaskDispatcher side is being moved the same way, importing ScrollListener under an alias, and it already imports AdLoadedListener under an alias.

I'll keep the local names and alias them on import: ScrollListener as FeedScrollListener, AdLoadedListener as GrowthAdListener. That way the other usages in this large file don't have to be renamed one by one. The construction call moves to FeedScrollListener(1, null, fragment). I still need to check what the middle parameter means, and that null is acceptable there and matches how TaskDispatcher builds its listener. A test should attach the listener to the feed, scroll to the end, and confirm that the next page loads for the right fragment.